PartWriter is still built on the old part and current-shipping query types and calls them with snake_case, column-style argument names. The part and shipment interfaces in app.address, PartRepository and ShipmentQueries, now have camelCase parameter names, and PartDbImpl now implements PartRepository, so the writer no longer fits the layer it is meant to use. Saving a part with its current shipping should work through these interfaces, with every entity field still reaching the right parameter. Callers also need to use the writer's part queries directly, not only through the writer.

Today PartWriter takes a PartDbQueries and a CurrentShippingDbQueries from app.core.db and keeps both as private properties. Its save path calls insertPart with names such as current_shipping_id, part_number, serial_number, ticket and part_status. It then always calls the shipping insert, with names like extra_string for the shipping comment, delivery_service_url and estimated_arrival_timestamp. The part and shipment interfaces in app.address now declare insertPart and insert with camelCase names: currentShipping, partNumber, serial, ticketId, partStatus, comment, deliveryServiceUrl, estimatedDate, returnedDate, shipped, trackingCode and so on. So the writer has to move to those types, or it cannot be wired to PartDbImpl.

I am keeping named arguments rather than switching to positional calls. The repository interface itself warns that many adjacent nullable Strings share a type, so named arguments are what stops values from being silently swapped. Each entity field still goes to the same slot. ticket goes to ticketId, serial to serial, partNumber to partNumber, and the shipping comment goes to comment, which is clearer than the old extra_string name. The inline note about extra_string no longer fits and goes. The comment that the shipping insert runs on every save stays true, because currentShipping is still read without a null check.

The part queries become a public property so callers can reach reads such as getParts, getPartById and getPartIds through the writer. The shipping queries stay private. Anything that constructs PartWriter now has to pass PartRepository and ShipmentQueries, so the dependency wiring needs updating. Any caller that relied on the old app.core.db types needs a look too.

One edge to check is nullability. In ShipmentQueries, city, comment, deliveryServiceUrl, street and zip are non-null Strings. In insertPart, description, name and partNumber are non-null, status is a non-null PartState and ticketId is a Long. I still need to confirm that the PartEntity and shipping entity fields have compatible types, or the build will fail.

A test should use recording fakes of both interfaces, save a fully populated entity, and check each captured argument against its source field. It should cover comment, ticket to ticketId, serial and partStatus, and confirm that the shipping insert happens on every save.